When I mark a message as read in the message list, it still shows the "N" (new) prefix after the list refreshes. It only shows "L" after the screen is reopened. The list should show a message as read as soon as I mark it.

Right now hmLidas is filled once, in the setup code, from mDao.getLidas(). montarLista looks up message numbers in that map to pick the L or N prefix. The method that marks a message read (marcarLida, per the comment) builds a status with its sequence and inserts it via mDao.inserir. It attaches the status to msgAtual and then calls montarLista. It never updates hmLidas, so the rebuilt list still treats the message as new. The data is persisted correctly; only the in-memory map is stale.

I could reload the read list from the DAO before each rebuild. That costs a query every time, though. Putting msgAtual into hmLidas, keyed by getNumero(), right after addStatus is cheaper and keeps the map in step with what was just written. The put sits inside the branch that runs only when a message is selected, so montarLista with nothing selected is unchanged. Whether the novas list also needs adjusting still needs a look. I also update the setup comment so it no longer claims hmLidas is filled only there. A test should mark a message and check that the refreshed list shows it with the L prefix without reopening the screen.